The explore module holders, shelf and review click listeners, and the bookmarks screen call RecyclerView and ViewHolder methods through short, unclear names such as g(), e0(), W0() and X0(). The same name g() even means different things on a holder and on a RecyclerView. That makes it hard to tell which position gets reported to click and exposure callbacks. These calls should use the readable, standard names, and behaviour should stay the same.

Today HotGenresViewHolder passes g() as the position argument to onAvailable$default and onClick$default, and calls recyclerView2.g(...) to attach the HotGenresSpacingDecoration. Neither call says what it does. On the holder, g() supplies the position that exposure and click reports carry. On the RecyclerView, g() adds an item decoration. Each call site needs the real method behind the unclear name, not a shared name for both. So the holder position becomes getBindingAdapterPosition(), and the RecyclerView call becomes addItemDecoration(). Elsewhere the same cleanup applies. ModuleViewHolder's visibility check uses findFirstVisibleItemPosition() and findLastVisibleItemPosition(). BookmarksFragment uses removeItemDecoration(), notifyItemRangeChanged(), observe() and ContextCompat.getColor(). The shelf and review click listeners get the same position rename.

The main risk is the mapping itself. Binding-adapter position and absolute adapter position differ once adapters are concatenated, so I still need to confirm that the old g() resolves to the binding-adapter variant. Otherwise the reported positions would shift. A test should bind a holder and check two things: clicks and exposures report the same position as before, and the decoration is attached exactly once per holder setup. It should also check the first/last visible range check in ModuleViewHolder against a scrolled list.